The Robolectric test helpers cast `RuntimeEnvironment.getApplication()` to `Application` every time they reach the shadow application. They do this to grant permissions, clear the started-activity queue, peek at it or take the next started intent. The cast is redundant noise, and it forces an `android.app.Application` import into several test files. Please drop these casts across the test sources and the imports they leave unused. The point is shorter, cleaner test code with no change in what the tests do.

In `AppFlow`, the helpers `acceptWelcome`, the restart routine, `next()` and `started()` all reach the shadow application with `shadowOf((Application) RuntimeEnvironment.getApplication())`. The same pattern appears in `StartTest` and `DuitNowQRJobsTest`, which import `android.app.Application` only for that cast. As far as I can tell, `getApplication()` already returns an `Application` in the Robolectric version we use. If so, the cast is a leftover from an older API that returned a `Context`. The `shadowOf(Application)` overload then resolves to `ShadowApplication` without any help. That matters in `next()`, where the result is stored in a `org.robolectric.shadows.ShadowApplication` variable, so the overload must still be that one once the cast is gone. Behaviour should be identical: same shadow object, same calls to `grantPermissions`, `clearNextStartedActivities`, `peekNextStartedActivityForResult`, `peekNextStartedActivity` and `getNextStartedActivity`.

I'll remove the cast everywhere it appears rather than add a small helper returning the shadow. A helper would be yet another name to learn for a one-token simplification. Once the casts are gone, the `Application` import in each test file is probably unused. I'll delete it where nothing else refers to `Application`, and should check `AppFlow`'s own imports for the same thing. Other test files likely carry the same pattern, so I'll search the test sources for the cast. No new test is needed. The existing suite compiling and passing unchanged is the check, especially the permission-granting and started-activity assertions.